The product chooser screen gets its layout and its search hint from the LayoutIds and StringResourceIds2 holder classes instead of from the app's generated R class. The other fragments in the module are moving to R as well. This screen should load the same fragment_product_choose layout and show the same default product search hint, taken directly from the real resource IDs, so nothing depends on the alias holders.

ChooseProductFragment passes LayoutIds.fragment_product_choose to the BaseViewModelFragment constructor. In onViewCreated it calls setHint on the search view with StringResourceIds2.str_hint_search_product_default. Both are indirect integer aliases for resources that already exist under net.teltaza.kiotviet.pos.fnb.R. I could keep the holders and fix them up, but two parallel ID sources can drift apart. Sibling fragments such as ListCategoryFragment, SelectPrinterTypeFragment and ListProductShelvesFragment are switching to R.layout, R.string and R.drawable, so this screen should do the same for consistency.

The edit is small. I import the fnb R, swap the two references, and drop the now-unused LayoutIds and StringResourceIds2 imports. The rest of the file stays as it is: the input type, scan enabling and the listeners. Before deleting the holders I still need to check whether any other code references them. I also need to confirm that R.layout.fragment_product_choose and R.string.str_hint_search_product_default resolve in that package. A check should confirm the screen still inflates, that FragmentProductChooseBinding::bind finds its views, and that the search field shows the expected hint.